The pump manager and the interfaces and DAOs around it declare their reactive return types under short, unclear names: `b`, `q_2`, `x_2`, and in places `n_2`. The BLE connection calls are just as opaque (`g`, `d`, `a`). A reader cannot tell which results complete, emit once or stream, or which call writes, reads or subscribes. I want these signatures and calls written with the standard RxJava types (`Completable`, `Single`, `Observable`, `Maybe`) and descriptive connection method names. Pump behaviour, including its errors and logging, must stay exactly as it is today.

`PumpManagerV3` implements `PumpManager` with four operations, and each follows the same guard pattern. If `ToyFeatureType.from(device)` is not `PUMP`, the result is an error carrying `DeviceNotPumpException`. If `device.rxBleConnection` is null, the result is an error carrying `DeviceNotConnectedException`. `inflate` writes `bytes(speed.getInt())` to `characteristics.pumpControl`, and `deflate` writes `bytes(0)` to the same characteristic. `fetchInfo` reads that characteristic, maps the value through `PumpInfo.fromByteData` and logs it. `observe` sets up a notification on it, flattens the emissions and maps each one through `PumpInfo.State.fromBytes`. The logic is fine. The problem is that every type and connection call uses a name that says nothing about its meaning, so the difference between the completion, single-value and stream results is invisible.

I will express the results as `Completable` for inflate and deflate, `Single` for fetchInfo and `Observable` for observe. The error factories become `Completable.error`, `Single.error` and `Observable.error`. The connection calls become `writeCharacteristic`, `readCharacteristic` and `setupNotification`. I could instead add type aliases for the unclear names, but that would keep the opaque names in circulation and leave every other file inconsistent. Doing the real rename across the `PumpManager` interface, `AlarmDao`, `SequenceDao`, `SequenceRepository` and the rest at once keeps the override signatures matching and the codebase uniform. The Java `PumpManager` interface has to change in lockstep, because the Kotlin overrides will not compile otherwise. Room DAOs returning these types must also use the standard types so Room's RxJava support recognises them. That includes `Maybe` for `getNextEnabledAlarm` and `getByLocalId`.

A few things I will not touch in this pass. The chained operators `.B()`, `.D`, `.q`, `.a0`, `.w0` and `.N` keep their current unclear names. I still need to confirm they resolve on the renamed types, or the build will break. The same goes for `writeCharacteristic`, `readCharacteristic` and `setupNotification`: I have to check that the connection type exposes exactly those names. The doc comment in `SequenceRepository` about the two `saveSequenceLocal` overloads still refers to "b" and "x_2 of Long". It probably needs rewording so it matches the new signatures.

Behaviour must be identical, so the edge cases to keep intact are the guards. The pump-type check runs before the connection check, so a non-pump device reports `DeviceNotPumpException` even when it is disconnected. Deflate remains a write of zero. The comment in `fetchInfo` says parsing fails on data shorter than six bytes or on an unknown state code, and that failure should still surface as an error through the `Single`. `observe` only uses the first two bytes of each value and so yields only the `State`. The log messages keep their text.

Tests should pin down several things. A non-pump device gets the pump error from all four methods. A pump device without a connection gets the not-connected error. `inflate` writes the speed bytes to `pumpControl`, and `deflate` writes the zero bytes. `fetchInfo` emits the parsed `PumpInfo` and errors on short data. `observe` emits one `State` per notification value. The tests should also check the return types themselves, so that a future change cannot silently turn a completion into a stream.